The masked system messages built when sending fail, including in the URL-sending command, still get their content type from the old chat.profile.MessageFormat enum. The codebase is moving to a single type for event content types. These messages should use that type too, so content types are named in one place.

In SendMessageCommand, two paths build a SYSTEM_MASKED ChatMessage with status RECEIVED and server sequence -3. Both pass MessageFormat.text_plain.getValue() as the content type and ProtocolVersion.NONE as the version. SendMessageWithURLCommand, which extends it, does the same once. The goal is to retire MessageFormat in favour of EventContentType from the same package. So I swap the import and read the content type through EventContentType.text_plain.getMimeType(). I'm not adding a local constant or a wrapper, because the other callers should use the enum directly in the same way.

The one risk is the value itself. getMimeType() must return exactly the string getValue() returned for text_plain, probably "text/plain". Content type is stored per message and read back from the contentType column, so any difference would change how masked messages render or match. A test should build one of these masked messages and check that its content type equals the text/plain MIME string. I also still need to check for leftover MessageFormat imports elsewhere.